On the deep sleep timer screen, once a running deep sleep is stopped, the user should be able to start another one on the same screen without leaving it. Nothing currently checks this start–stop–start sequence, so a regression here would go unnoticed.

The practice tests already cover several jobs, such as the alarm wakeup and the nap using the middle duration, but nothing covers restarting a deep sleep after a stop. I want a test for job 12 that opens "/Record/DeepSleepTimer" through RecordTestSupport and takes the DeepSleepTimerViewModel from the screen's binding. It then waits with idleUntil until infoBean is non-null, because starting before the info has loaded would test the wrong thing. After that it runs start_sleep, calls stop_sleep, and runs start_sleep again.

The assertion should be that is_practice is true after the second start. That flag is the observable sign that a session is active, and if stopping leaves some state behind that blocks a new start, this is where it shows. I'm not asserting on durations or on which activity gets launched, because other tests cover those. Whether stop_sleep actually resets everything start_sleep depends on is something I still need to check in the view model. This test will show it either way.